The version-change remote mapper no longer builds against the domain model. VersionChange now names its fields listingIds, mustClearListings and mustClearSavedSearches. ListingIdChange names its fields listingId and newListingId. The mapper also has to be reachable outside its module, so the version-change flow can build entities from the server response again.

Right now the mapper is internal. It fills VersionChange with listingIdChanges, flushListing and flushSavedSearches, taking the last two from body.flags. It turns the listingIds map into ListingIdChange values through oldId and newId. The data-layer types have moved on. The interactor reads versionChange.listingIds and turns each change into a map entry from it.listingId to it.newListingId, so these constructor names no longer exist. I rename the named arguments to match: listingIds, mustClearListings, mustClearSavedSearches, and listingId/newListingId inside parseListingIdChange. I keep the key-to-listingId and value-to-newListingId direction. The database helper treats the key as the old id and the value as the new one, so flipping them would write ids the wrong way round. I also drop the internal modifier, because the mapper is probably used from another module now. The KDoc example for the list form gets the new field names so it matches the code.

I keep the response shape unchanged: the flags stay nested under body.flags, and newVersion is passed through as it is. A new mapper in the remotedatasource package reads flat fields and parses newVersion with toLongOrNull, but that is a separate response type. Whether this older mapper is still needed alongside it needs a look. A test should map a body with two listing id entries and both flags set. It should check that each key lands in listingId and each value in newListingId, that the flags map across, and that an empty map gives an empty list.